Threads can hang because the display's shared lock wakes only one waiter at a time. When several threads are blocked in `callSerially`, finishing a task wakes just one of them, and the others can stay asleep even though their work is done. A key event, pointer event, repaint, runnable or screen change can also end up waking a waiting caller instead of the event thread, leaving that work undelivered. Every waiter should be woken whenever the state it depends on changes, so no caller or event stalls.

Right now every producer in Display2 (screen switches, pending events and overlays, dirty sprites, queued runnables, key events) and the event thread's post-task wakeup signal `lock` with a single `notify()`. That lock has more than one kind of waiter. The event thread sleeps on it waiting for work, and threads in `callSerially` sleep on it waiting for their runnable to finish. `notify()` picks one waiter arbitrarily. A wakeup meant for the event thread can go to a `callSerially` caller, which finds its task still pending and sleeps again. The event thread then sleeps through the new work. After a task finishes, only one of possibly several blocked callers is woken, and any other caller that needs that wakeup may keep sleeping.

One fix the code suggests is splitting the lock into separate monitors for the event thread and for `callSerially` callers. But the screen-switch path relies on the event thread re-checking `currentScreen` under this same lock, and the dirty-sprite and event queues are all guarded by it. Splitting would mean reworking that locking. Using `notifyAll()` at every signalling site keeps the single lock and the existing ordering. I still need to confirm that each `wait()` on `lock` re-checks its condition in a loop. That is what makes extra wakeups harmless, and the screen-switch comment suggests the event thread already does this. The only cost is threads waking briefly to find nothing for them, which should be cheap here.

A test should run two or more threads calling `callSerially` at once and check that all of them return. It should also queue a key event while a caller is blocked and check that the event is still processed.